The gateway grid adapter in the device-control module does not compile. It imports the module's resource classes through names written with a dollar sign, which source code cannot resolve. Its row binding also calls accessors on GatewayContentInfo for the title text, the device count and the icon that probably don't match that class's accessor names. Every gateway row should build and show its title, its count (hidden when zero or less) and its icon as before. The same resource-reference fix is wanted across the other modules with the same problem.

The adapter imports R$id, R$layout and R$string from com.huawei.smarthome.devicecontrol and uses them in inflateItemView and in the count formatting. A dollar-sign name is how a nested class looks in compiled form. In Java source, javac reads an import like that as a top-level class of that literal name, and no such class exists, so the file fails to build. The fix is to import only R and write R.id, R.layout and R.string. This is the form every other module in this cleanup is moving to. Adding more per-class imports would not help, because R.id is the nested class itself.

The binding in getView reads info.getNameResId(), getDeviceCount() and getIconResId(). I need to look at GatewayContentInfo. I expect its accessors are getGatewayContentTextId, getGatewayContentCount and getGatewayContentDrawable, and if so I will call those. I should not add alias methods to the model just to fit the adapter. The logic around these calls stays the same. The title text comes from a string resource id. A count of zero or less sets countView to GONE. Otherwise the count is formatted with Locale.ENGLISH into seven_device_count. The red dot still follows isShowRedDot. I need to confirm that the count accessor returns an int, so the <= 0 check and the %d-style format in seven_device_count still apply. I also need to confirm that the text and icon accessors return resource ids.

Beyond this file, I should search the rest of the project for leftover dollar-sign R imports. The family, deviceadd and perrier modules have the same pattern. The compile itself is the main check. A small adapter test would be worth having: a row with a count of 0 has the count view GONE, and a row with a count of 3 shows the text formatted with Western digits. It should also cover the icon, the title and the red dot being set from the info object.